The on-site car damage screen has two faults. A damage report with a description but no photo is not refused: the "质损照片未上传" warning never appears. Also, when a VIN lookup fails after an earlier one succeeded, the screen keeps the earlier car's details, such as the province and the storage, carrier and outbound number. The next save sends them with the new VIN. Reports must always carry at least one photo, and a failed lookup must leave nothing of the previous car to be saved. Otherwise damage records are wrong and cannot be checked.

In `sendMsg`, the photo check reads `aClass.getImageName().split(",")` into a `String[]`. It then tests `!imageNames.equals("")` and, further down, `imageNames.equals("")`. An array never equals a string, so the first condition is always true and the second always false. The main branch runs whenever a description is present, whether or not a photo was taken, and the message-5 "质损照片未上传" path can never be reached. That explains why a report without photos goes through.

Fixing the comparison in place is not enough. Splitting an empty string still gives a one-element array, so a length check on `imageNames` would also pass. The image-name string is also not obviously the thing that says whether the photo screen returned anything. The field that really holds the result is the `photos` list, which stays null until the photo screen comes back. So I compute a `hasPhotos` flag once, true when `photos` is non-null and non-empty, and use it in both conditions. An empty list counts as no photo. The VIN-empty check (message 4) stays nested under the photo condition. A report with a description and photos but no VIN still gets "vin不能为空". Without photos, it now stops at the photo warning first.

The second fault is in the branch that clears the form after a failed lookup. It blanks the colour, type and underpan text views. It does not blank the province view `carBad_rec_prov`, and it leaves the fields that `sendMsg` actually sends untouched: `msg_reservoir`, `msg_carriersName`, `msg_carName`, `msg_dispatchNo`, `msg_consigneeName`, `msg_carColor`, `msg_carType`, `stockOutNo` and `toProvince`. Clearing only the views would still let the old values leak, so I set all of them to null and clear the province text too. Null rather than an empty string matches the state before any lookup, and the rest of `sendMsg` probably already copes with that. I still want to confirm it doesn't build strings from them carelessly.

On the test side, both the happy-path test and the new test need the same two steps: picking "右前门" from the part suggestions, and returning a JPEG data URI from `MoreImageViewActivity`. I move those into two private static helpers instead of copying them.

The new test looks up a known VIN, picks a position, then looks up an unknown VIN and waits for the "不存在" toast. Before saving, it inserts a copy of the first car under the second VIN at the backend, so the save can go through and I can see what was sent. It then asserts that the stored report has an empty `storageName`, `carriersName` and `stockOutNo`, and that the province view is empty. This pins down that nothing of the earlier car rides along. I am assuming `Backend.str` yields an empty string for a missing or null property; that needs a look.

The existing empty-VIN test becomes `anEmptyVinOrNoPhotoIsRefused`. It first saves with only a description and expects the photo warning. Then it takes a photo, saves again and expects "vin不能为空". The table of `spotCarDestroys` must still be empty at the end. That captures both the restored photo check and the order of the checks.